The helpers that confirm and discard a single phone call promise a non-null result. When the underlying request execution yields nothing, callers get no clear failure, only a null or a bare null-pointer error. They need a network error they can handle like any other failed request.

Both helpers, the one posting to "/phone/confirmCall" and discardSingleCall, hand back whatever the shared execute call returns, typed with a TypeReference for HttpData<PhoneCallApi.PhoneCall>. Each is declared to return a non-null HttpData. The execute call can probably come back null when the request fails, and it likely reaches Kotlin as a platform type. So a null either slips through to callers or fails as an unexplained null-pointer error.

I'll use an elvis right after each execute call that throws NetworkException("Execute failed"). That keeps the non-null signatures, so no caller has to add null checks, and it turns the failure into the exception type callers should already treat as a network problem. Making the return types nullable would push handling onto every caller instead. Two things still need a look: whether callers catch NetworkException here, and whether requestGroupCall and its neighbours need the same guard. A test should stub execute to return null and expect NetworkException with that message, and a non-null result should still pass through unchanged.